When an icon load task runs, it asks the component provider's icon cache to load the icon directly. Icons should instead be filled through the provider's components holder, so that icon information is resolved consistently with the rest of the app's component data.

IconLoadTask.call switches on taskType. Case 0 wraps itemInfo in an AppItemInfoWithIcon. The default path looks up the component provider, falling back to AppComponentProvider.getInstance(); if no provider is available it returns the existing iconBitmap unchanged. Both paths that reach a provider call componentProvider.iconCache.loadIcon(icon, false) and then return icon.iconBitmap. That call goes straight to the cache and skips whatever the components holder does when it fills icon data. I want both paths to call componentsHolder.fillIconInfo with the same false flag, keeping the early-return branch as it is.

fillIconInfo takes an AppInfo, so I cast the icon. This only works if AppItemInfoWithIcon, and whatever object the default branch builds, really is an AppInfo. I need to check both types, or the cast fails at runtime. I also need to confirm that componentsHolder exists on the provider and is set up before these tasks run. A test should show that both task types return the bitmap filled by the holder, and that a missing provider still returns the existing bitmap.